The SKU screen has two problems in its data layer. First, the new-SKU list can come back cut short or split into several emissions when the server returns many items, because the stream is regrouped into fixed-size chunks. Subscribers should get the whole list in one emission. Second, the SKU purchase check builds its request lazily from a shared parameter map. Any other request made before subscription can overwrite that map, so the check may be sent with the wrong item number or custom flag. Each call should send exactly the values it was given.

Right now the new-SKU fetch takes the list returned by handleBaseListResult and flattens it with concatMap into Observable.fromIterable. It mutates each SkuNewBean in a map step, setting product_item_number, the local fields, activityType, order_quantity_type and so on. Then it reassembles the items with buffer(999). Flattening only to regroup is pointless. It also means a response with more than 999 items reaches subscribers as several lists, and an empty response probably emits no list at all. I'll replace this with a single map over the emitted list that applies the same per-item assignments with Kotlin's list.map. Every response then becomes exactly one list of the same size, empty or not, and the per-item logic itself stays the same.

skuProductPurchaseCheck clears the shared paramsMap and fills in itemnumber and is_custom at call time. The existing comment admits that size_list and the actual request are only added inside flatMap at subscription. If any other method in this model clears or refills paramsMap in between, the check goes out with someone else's parameters. Subscribing on io_main and any later reuse of the model make that gap real. One option is to move all parameter writes inside flatMap, but that still shares mutable state across threads. A local HashMap created per call, captured by the lambda and passed to getParams, removes the sharing entirely. getParams probably accepts any map of this shape, though I should confirm its parameter type matches HashMap<String, Any>.

Tests should check three things. A response of more than 999 items arrives as one list. An empty response yields one empty list. Calling skuProductPurchaseCheck and then issuing another paramsMap-based request before subscribing still sends the original itemnumber and is_custom along with the size_list.